Deep links with push=task, sign, store or star are ignored by the main screen today, both when they launch it and when it is already running. Users who tap such a link should land on the matching section, whether the app is cold-started or already open.

Right now MainActivity's initView starts the view model loading and goes on to the audio setup, but it never looks at the launch intent's data. Because the activity is singleTask, a later link does not create a new instance. It is delivered to onNewIntent, which the activity does not override, so that link is simply dropped. I want one routing helper, handlePush, and two entry points for it. From initView I pass null, which probably means the helper falls back to the current intent's data. From an onNewIntent override I call setIntent first, so getIntent stays in step with the latest link, and then route on intent.data.

The helper still needs writing and needs a look: how it parses the push parameter, what it does for unknown or missing values, and whether it can run before loading() has finished. A test should check each push value on a cold start, each value through onNewIntent on a running instance, and that a link with no push value leaves the screen as it is.